The method names on the SettingsFlow navigation interface have nothing to do with what the methods do. setSettingEnabled opens account details, closeSettings opens change password, getSettingsTitle returns the picked address, and so on. The Javadoc says one thing and the name says another, so every call site misleads whoever reads it. Each method should be named for the screen it opens or the value it holds. Behaviour stays the same.

Right now the SettingsFlow methods work correctly, but their names are wrong. The Javadoc is right. showSettingsMessage(int) opens the additional cardholder screen for a type. showSettingsConfirm opens the store listing. showSettingsList leaves for the logged-out start screen. setCardStatus keeps the address picked in address search. I'm renaming each one to match its Javadoc: showAccountDetails, showAdditionalCardholder, showChangePassword, showNotifications, openStoreListing, showContactUs, showStartScreen, showAddressSearch, showFeedbackSend, getPickedAddress and setPickedAddress. Adding better-named aliases next to the old names would leave the confusing names in place, so I'm doing a straight rename. The Javadoc already describes the intent, so it stays as it is. I'm leaving setUpdating and the feedback kinds method alone.

SettingsActivity implements the interface and has to change with it. So do the callers: SettingsFragment, AccountDetailsFragment, FeedbackFragment, EditAddressFragment and AdditionalCardholderDetailsFragment. The last one also has misleading presenter-view callbacks, navigateBack, showCardholderAdded and showRemoveDialog, which I'm renaming to match what they do. Its presenter side probably needs the matching rename, and that still needs a look. The compiler will catch any call site I miss. A test should check that each flow method still opens the same fragment or intent, and that the picked address round-trips through set and get.